The Bluetooth use-case factories, DisconnectConnectorUseCaseFactory among them, take their BluetoothRepository through a project-specific InstanceProvider type. A Dagger Factory is normally wired with the standard javax.inject Provider. The factories should take that standard Provider so they match what Dagger-generated wiring passes in.

Right now DisconnectConnectorUseCaseFactory stores a public final InstanceProvider<BluetoothRepository> repositoryProvider. Both its constructor and its static create method take that same type, imported from inject.InstanceProvider. The class implements dagger.internal.Factory, and Dagger's convention is to hand factories a javax.inject.Provider, so the custom type is out of step with that. I could write an adapter from Provider to InstanceProvider, but that keeps a needless extra type in the chain. Switching the field, the constructor parameter and the create parameter to javax.inject.Provider is simpler.

The same change applies to DFlagCheckerFactory, BFlagCheckerFactory, FFlagCheckerFactory, KActionInvokerFactory, PinCodeUseCaseFactory, CancelScanUseCaseFactory, DeviceNameUseCaseFactory, DeviceTypeUseCaseFactory and probably others. Any caller of create, or any code that reads repositoryProvider, still needs a look to confirm it passes a javax.inject.Provider. If InstanceProvider has no other users, it can probably go. A test should build the factory with a Provider stub and check that get() asks that provider for the repository.